The media detail screen is still written against the old pager base class from the module list package. That base class is being replaced by the shared pager fragment in the list package, which uses different names for its state, hooks and helpers. The screen needs to build and behave the same on the new base. While moving it, fix one real defect: tapping the share action in the action bar starts playback of the current item instead of sharing it. Playback, the video URL's screen size, menu visibility and restoring after re-creation should otherwise stay as they are.

MediaDetailFragment extends PagerFragment from mobi.jalvato.android.module.list and relies on that class's members. It reads `active` to decide whether to touch views in updateOverlay and onPrepared, and `items` for the current page in the play handler. At creation it sets `style` to 0 and `layoutId` to the udetail_pager layout. It overrides hasContent, onActionItem, getMenuFlags and restoreController. In attach it stores `loaderId` from host.getId() and `initialPage`, then registers itself with host.setDetailFragment. The new PagerFragment in mobi.jalvato.android.list exposes `visible`, `pages` and `startPosition`. The other hooks and fields move to new names as well, so this subclass stops compiling once the old base is gone.

Most of this is a mechanical rename, and I'll keep it one-to-one. `active` becomes `visible`, `items` becomes `pages`, `initialPage` becomes `startPosition`, `style` becomes `underConstructionRes` and `layoutId` becomes `bodyLayout`. The overrides become canShowDescription, onIndexSelected, getMenuId and initController, and apart from onIndexSelected and initController their bodies stay as they are. The description check still requires non-empty HTML and an UniversoManager that is not ready. The menu value is still 4 when the manager is available and 0 otherwise. Helper calls move too: openLink becomes openUrl on the main activity, and UCell.getScreenWidth and getScreenHeight become screenWidth and screenHeight. The size string keeps width first, then height, each masked with 0xfffe, so the server sees the same query.

updateOverlay is one spot where a blind rename would break things. Its parameter is already named `visible`, so a bare `visible` there would read the int argument and not the inherited boolean. I'll write `this.visible` there. In onPrepared there is no such clash, so plain `visible` is fine.

In attach, the fragment now records `pageIndex` from host.getPageIndex() and calls host.attachPager(this), which matches what the sibling fragments do on the new base. initController then calls ItemLoader.getById(pageIndex). That only works if the lookup keys loaders by the same value getPageIndex returns, not by the old id. That probably holds, but I still need to check ItemLoader, along with whether `pageIndex` is declared on the new base or on ProgressFragment.

The behavioural fix is in onIndexSelected. When the id is R.id.ab_share, the old handler called playCurrentItem, so the share button played media. I'll call shareCurrent instead. I still need to confirm that shareCurrent exists with the intended behaviour, either inherited or defined in this class. Playback itself still goes through the existing handler, which checks the position against `pages.size()` before indexing. An out-of-range position keeps the same guard it had with `items`.

Beyond this file, ItemLoader needs getPageIndex and attachPager, and the old setDetailFragment must not be left as the only registration path. Any other subclasses of the old base need the same rename. Tests should check four things. The share action calls shareCurrent and starts no playback. updateOverlay does nothing while the fragment is not visible, even when the argument is VISIBLE. After re-creation, initController re-attaches to the loader that matches the saved pageIndex. The transcoding URL still puts screen width before height.